The forecast screen no longer builds against the shared UI components. Several of them now use new parameter names: the usage card, the theme wrapper and the top app bar. The forecast success state also now exposes "is positive" as a property rather than a function. The screen should compile again and look and behave as it does today: the same gradient and tint for positive and warning forecasts, the same back and details actions, and the same snow-coloured surface text.

Right now ForecastContent calls state.isPositive() twice, once to pick Gradients.lightBlueGradient or Gradients.gradientWarning and once to pick Color.aqua or Color.warning. The comment there explains why both choices come from the same result: the header, back arrow and title must always share one scheme. I keep that pairing and only switch to reading isPositive as a property. The other errors are call sites that still pass the old argument names. ForecastUsageCard uses showUsageDeeplink and onClick, GALSATOTheme uses colors, and the top bar in ForecastScaffold uses onBackPress, background and tint. They need to become showDeeplinkButton, onDetailsClicked, colorScheme, onBack, backgroundColor and contentTint. The values passed stay exactly the same, including the remembered lambdas that emit GoBack and GoToDepositDetails.

I could add deprecated overloads with the old names to the components instead. That would keep two vocabularies alive, though, and other screens are already moving to the new names: the change-address step headers and the GalsatoCard users in the calculator tip and charging history. So I update the callers directly. The rest of the project probably has more callers that need the same treatment, and the build will point them out. For tests, I want previews or screenshots to pin down that a positive state gets the light-blue gradient with aqua content and a negative one gets the warning gradient with warning content. Tapping back should still send GoBack, and tapping the usage card should still send GoToDepositDetails.